In Umproconv.findrecord, the PreparedStatement is left open whenever the method returns null, either because no row matches or because a SQLException is thrown. Repeated lookups that miss or fail therefore leak statements and database cursors. Those statements should be released on those paths, while a found result set is still returned open for the caller to close.

Right now findrecord builds a WHERE clause from whichever of code, umpro_1 and umpro_2 are non-null and prepares a scroll-insensitive, read-only statement. It executes the query and returns the ResultSet if rs.first() succeeds. The statement is a local inside the try block. When first() finds no row, the method returns null and nothing closes the statement. The catch block also returns null without closing anything. The caller never receives a handle on those paths, so the statement simply stays open until the driver or garbage collection deals with it.

I'm declaring ps before the try as null so the catch can reach it. I close it right before the empty-result return of null. In the catch I close it only if it is non-null, which covers a failure inside prepareStatement itself, and I swallow any error from close. I can't use try-with-resources or a finally block, because on success the ResultSet has to stay usable and closing its statement would close it too. On that path the caller still owns cleanup, as the comment above the method says. A test should check that a lookup with no match, and one that throws, leave no open statement, and that a hit still returns a readable, open ResultSet.